The OnlineMusic tests leak state between runs: the MusicPlayer singleton survives from one test to the next. Later tests can see a player wired to an earlier test's context or server. Each test should start with a fresh player so results stay independent and repeatable.

The setup in OnlineMusic already clears several static singletons with the forget helper before each run: PreferenceManager's "prefs", PlaylistManager's "playlistManager" and DragController's "instance". It then rebuilds preferences against the current Robolectric application and points the web service base URL at the test server. MusicPlayer, which probably also keeps a static instance, is not reset. So a player created in one test, likely holding the previous application or playback state, carries into the next one.

The simplest fix that matches the existing pattern is one more forget call, on MusicPlayer's "musicPlayer" field, next to the others. That needs an import of com.calvinix.mediaplayer.utils.MusicPlayer. The field name has to match exactly or forget will likely fail through reflection, so I still need to check it. A test should pin down that the player seen after setup is a new instance and not one left by a previous test.